The QR-payment test in PaymentTest delivers a decoded QR code through its own private helper. That helper reaches into the barcode library's BarcodeView by reflection and pulls out its decode callback. No other test can reuse it. The scripted app runner has no way at all to express "the camera sees this QR code", so a walkthrough can't get past the scan screen. I want the shared test host to offer simulating a QR scan, including as a tap string the runner understands. I also want this test to use that shared path instead of its own copy.

Right now PaymentTest has a private scan(qr, text) that finds the DecoratedBarcodeView by R.id.cbvQRScan and takes its barcodeView. It reads BarcodeView's private resultCallback field by reflection and hands it a zxing_decode_succeeded Message wrapping a BarcodeResult of a QR_CODE Result, then idles. It works, but it is buried in one test class. That is why it needs the Handler, Message, zxing and journeyapps imports here.

AppHost is the natural home, since it already owns tap, launch, nextStarted and the other user-level actions, and StartApp drives everything through AppHost.tap. I'm moving the scan simulation into AppHost as scan(activity, text) and adding a "qr=TEXT" tap form that calls it. Then the runner can script a scan via -Dstart.taps. A separate runner option would be the other way, but it would duplicate the tap dispatch. There is one edge case. StartApp currently skips waiting for a next screen after any tap containing '=', treating it as typing. A qr= tap does start a screen, so that check needs to exclude the qr= prefix. The qr= branch also has to come before the name=text split in tap, or the string gets read as typing into a view called "qr". The zxing and journeyapps imports move to AppHost with the helper. DecoratedBarcodeView, Handler and Message are probably still needed there too. I still need to check AppHost's imports for those.

In this file, the test just calls AppHost.scan with the same encoded deeplink URL and PinCode, and I drop the now-unused imports. The test should still prove that scanning the shop's QR starts NPGPaymentActivity within 3_000 ms. It should also prove that after tapping paymentStart the page shows "2시간 이용권", "02:00" and "minjun01". That keeps the shared scan path exercised end to end.